Some chat features depend on the usage-access permission. When it has not been granted, nothing in the chat screen explains this or helps the user fix it, so the feature quietly does not work. The screen should show a dialog with the hint text, a button that opens the settings ("前往设置") and a "not now" button ("暂不"). Any of these, including dismissing, closes the dialog.

In the chat screen's composable body, optional dialogs follow one pattern. Each collects a flow from the view model with ComposeHelpers.collectAsState. A non-null value opens a replace group that holds the dialog, and a null value opens an empty replace group with a different key. The export request follows right after. No state exists yet for a usage-access hint. So I add a pendingHint flow to the view model, collect it here, and render ComposeHelpers.alertDialog when it is non-null. The buttons are remembered ViewModelLambda instances (3 for settings, 4 for later), the text is a StateTextLambda reading the hint, and dismiss goes to ViewModelAction 3.

Elsewhere, the view model needs getPendingHint. Those three dispatch slots must exist and clear the hint, with settings also opening the usage-access page. Each group key must stay unique, so the else branch uses -969223213 and not the existing -969223212. A test should check three things. The dialog shows only while the hint is set. Each button and dismiss sets it back to null. Settings also launches the intent.